In the tag-click handler of ImportAnnounceCard, the ticker read from the bean sits in a one-letter local `t`. That makes the empty check, the stock lookup and the "/stock/detail" navigation harder to follow. Give the variable a descriptive name without changing what a tag click does.

In `onTagClick`, `data.getT()` is stored in a local named `t`. That value then feeds the `TextUtils.isEmpty` check, the call to `mStockTableService.queryStock(t, null)`, and the `withString("ticker", t)` extra passed to ARouter. The comment above the check already describes the value as the ticker. The getter name `getT` is unclear, and repeating that in the local makes it harder to see that the same string is both the lookup key and the route's ticker argument. Renaming the local to `ticker` fixes this where the value is used. I'm not renaming `getT` on `ImportAnnounceBean.DataBean`, because that would reach into the bean and probably its data mapping.

The behaviour has to stay exactly the same. An empty ticker still skips the whole block. A stock missing from the table still passes a null market, and the route still opens by ticker. The rename is local, so nothing else needs to change. Any existing test of this click path should pass unchanged, checking the ticker and market extras and that nothing navigates when the ticker is empty.